The startup window listener no longer compiles against the product registry: the element type it expects from the list of available products no longer matches what the registry hands back. It should build again and keep looking up a resource for each available product by name, exactly as it does today.

Right now the listener imports ProductInfo and, when `activated` is false, loops over ProductRegistry.listAvailable() typed as ProductInfo. For each entry it reads the public `name` field and passes `strings[18]` plus that name to ResourceLoader2.find. The registry's element type has probably moved to NameFilter3, so this loop is the mismatch. NameFilter3 still needs to expose a `name` field the loop can read, and I should confirm that. I could wrap or convert each element back into a ProductInfo, but that adds a translation layer for no gain. Retyping the loop variable and swapping the import is the smallest fix. I keep the variable name `productInfo` so the body does not change.

The same registry rework touches other callers. MenuBuilder now passes the result of ProductRegistry.iconFor to setIcon instead of setIconName. I still need to search for any remaining ProductInfo references elsewhere. A test should check that, on the non-activated path, each available product's name goes into the resource lookup unchanged, and that an empty product list simply skips the loop.